The layout fields in FontConfig are misnamed. maxWidth actually holds the footer height, wrapWidth the content-area height, cursorSize the dialog side margin, and boxWidth/boxHeight the dialog's top offset and height. Anyone reading menu, dialog or text-entry layout code is misled. Rename them to say what they hold, without changing behaviour.

In PagedMenu.advance, and in GameController at startup, FontConfig.maxWidth is set from the footer image height. FontConfig.wrapWidth is set to the screen height minus the footer and header image heights. Screen.layout subtracts maxWidth as the footer, and UpsellDialog.getBottomMargin returns it. The dialogs pass cursorSize as the x offset and boxWidth as the y position; GameController sets boxWidth to a quarter of the screen height and boxHeight to half. None of these are font widths or cursor sizes. Fixing the names is the honest repair. Adding comments alone would leave every call site misleading.

I rename the fields to footerHeight, contentHeight, dialogMargin, dialogTop and dialogHeight. The defaults stay 80, 150, 5, 80 and 170. Every reader and writer has to move at the same time, since these are public statics. That covers PagedMenu, GameController, Screen, TextEntryScreen, all the dialog constructors and the other files touched alongside. Before finishing I should search the project for any leftover old names. Nothing new needs testing, because values and arithmetic are unchanged. A check that menus and dialogs lay out exactly as before is enough.